The search toolbar looks up SearchView's internal views (the query text field, edit frame and close button) through ids borrowed from the Facebook SDK's resource class. This only works by accident of resource merging and can break when that dependency changes or is removed. The lookups should use ids owned by the SearchView's own library, so the search styling keeps working.

Today SearchToolbarFragment finds search_src_text, search_edit_frame and search_close_btn through com.facebook.R.id. These ids belong to appcompat's SearchView layout, and they probably resolve under the Facebook R class only because transitive resources are merged into it. If that R class stops re-exporting them, for example under non-transitive R classes or after the SDK is updated or dropped, compilation fails. The same thing happens in CountryListFragment, ContactScreenInCall and ScreenTabSMS, so I switch all of those to androidx.appcompat.R.id together. The progress_bar lookups that also go through com.facebook.R move to the app's own R class, because that id is the app's own. I point at the library that owns the layout and do not redeclare the ids locally. A local copy would not match the views SearchView inflates.

The behaviour stays the same. The null-safe calls still skip styling if a view is missing. I should check that the SearchView in the menu really is the androidx one, because otherwise these ids would not match. A UI test should open the search action, assert that the margins and padding on the edit frame are zero, and assert that the close button has the white tint.